When the QR invoice open API receives a QR key that matches no scan-invoice setting, it goes on as if the setting existed. It does not tell the caller clearly that the QR code does not exist or has expired. Callers need a clear, localized failure response for unknown or invalid QR codes.

The service loads the `bdm_scaninvoice_setting` record by its `number` field with `BusinessDataServiceHelper.loadSingle`, using `qrKey`. It then goes straight on to build the bill list and set up `billVo`, probably reading fields from `qrKeyDO` further down. `loadSingle` probably returns null when nothing matches. If so, an unknown or stale key leads to a null dereference later, or to a generic error, rather than a meaningful answer. The right fix is to check for null right after the lookup and return early. Deferring the check would mean guarding each later use of `qrKeyDO`.

For the early return I use the method's existing failure channel: `ResponseVo.fail` with `ApiErrCodeEnum.ERROR.getCode()`. The message goes through `ResManager.loadKDString` under a new resource key in `imc-sim-webapi`, so it can be translated, and it includes the offending key so the caller sees which code was rejected. No other changes should be needed. A test should send a `qrKey` with no matching setting and check that the response is a failure with that code and a message containing the key. It should also check that a valid key still goes through normally.